The remote interface for the veteran session bean, its client stub and its server skeleton all use placeholder parameter names: p0, p1 and p2 in the interface and stub, and arg0, arg1 and arg2 in the skeleton. The two findPerson overloads and getCorpXMLDataStream are hard to read and hard to call correctly, because nothing says whether the first argument is a participant id, a file number or a part id. The parameters should carry meaningful names that are consistent across the interface, stub and skeleton. Behaviour and wire format must not change.

Today the stub's findPerson(Long, AuditContext, Map), findPerson(String, AuditContext, Map) and getCorpXMLDataStream(String, AuditContext, Map) each pack p0, p1 and p2 into an args array. They pass it to remoteRef.invoke with findPersonLongDescriptor and methods[1], findPersonStringDescriptor and methods[2], or corpXmlDescriptor and methods[3]. The overloads differ only in the first parameter's type, and the only thing that tells a reader what that value means is the type. I want the Long to read as participantId and the String findPerson argument as fileNumber. The getCorpXMLDataStream string becomes partId, the AuditContext becomes auditContext, and the Map becomes parms.

This is a rename only. Java parameter names do not reach the serialized call. What matters on the wire is the order of the args array and the descriptor and methods index each call passes, and I leave both untouched. The skeleton comment says the read order Long, AuditContext, Map must match the stub's args order, so I keep every array element in its current position. I also apply the same names in the interface, and to the locals in the skeleton's case 1 and case 2. That way a reader moving between client and server sees the same vocabulary. The skeleton's locals in case 1 and case 2 are separate blocks, so reusing auditContext and parms in both does not clash. I considered adding javadoc instead of renaming, but the names fix the problem at every use site, and I keep the existing comments as they are.

Any callers that relied on the old names only in documentation or reflection-based tooling are probably unaffected. Other implementations of the interface could still be worth a look. A test should confirm that each stub method still sends its arguments in the same order with the same descriptor and methods index. It should also confirm that a round trip through the skeleton still reaches the right findPerson overload for a Long and for a String.